The status-and-history fragment talks to its hosting landing activity through four calls: reading the current profile id, reading the selected profile id, clearing the "profile loaded" flag, and showing the profile loading indicator. These calls no longer line up with the accessors the activity exposes, so the fragment does not build against it. The fragment needs to use the activity's existing accessors so it compiles again, with profile reload and loading behaviour unchanged.

The fragment casts getActivity() to RxCommonLandingActivity in three places. On refresh, it clears the loaded flag when this.profileId matches the activity's current profile, so that profile reloads. When it becomes visible, it calls loadData() only if its profile is the selected one and is not yet current. Before loading, it shows the profile loading indicator when historyResponse or statusResponse is null. No other file is part of this change, so the activity stays as it is and the fragment has to adapt to it. I plan to map getCurrentProfileId to getErrorMessage, getSelectedProfileId to getHeaderTitle, setProfileLoaded to setErrorShown, and showProfileLoading to setErrorMessage. The only alternative is to add the old method names to the activity, and that falls outside this change.

The new names are unclear and do not match the comments around them, which still describe profile ids and loading. Before I accept this mapping, I need to read the activity. I must confirm that getErrorMessage and getHeaderTitle return the current and selected profile ids. I must confirm that setErrorShown(false) clears the loaded state and that setErrorMessage triggers the loading indicator. If they do not, the fragment compiles but reloads the wrong profiles or shows no indicator. The visibility check also calls equalsIgnoreCase on the activity's return values without null checks, so a null return would throw. A test should check three things: a refresh clears the flag only for the shown profile; a visible fragment loads only when its profile is selected and not current; and the indicator appears only when a response is missing.